When a drawable is loaded from an asset path, the stream opened on the asset is never closed, so every load leaks a file handle. Loading from assets should release the stream once decoding finishes, whether it succeeds or fails, so that repeated loads do not exhaust resources.

Today the asset branch of the loader calls context.getAssets().open(assetPath) inline as the argument to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing holds a reference to that InputStream, so nothing ever closes it. Each fetch from an asset path leaves an open handle behind until garbage collection gets to it, if it ever does. The resId branch goes through context.getDrawable and has no such problem.

The cleanest fix is to open the stream as a try-with-resources resource and pass that variable to decodeStream. This needs the java.io.InputStream import. The existing IOException catch then covers failures from opening and from closing, and the close happens whether decoding returns a bitmap, returns null, or throws. I prefer this over a manual finally block because it avoids null checks and a nested try around close. The behavior that the comment describes stays intact for a failed open: on that IOException the drawable keeps its previous value, so fetch reports failure. A test should check that the stream is closed after both a successful decode and a failed one.